Three test classes repeat the same loop: fill the ID and birth-date form with a bad entry, press a submit button, and check the refusal dialog's message. This duplication should go. The copies can drift apart and the tests read longer than they need to.

In MyBookingsTest, the bad-input check loops over the wrong rows. For each row it calls fill with the ID, year, month and day, clicks the view tagged "1" under R.id.base, and asserts that the dialog message equals the fifth column. TimetableBookingTest and MainActivityTest have the same loop. They differ only in the activity and the submit tag, which is "1011" in both of those. I'll move the loop into AppTestBase as a protected method that takes the Activity, the submit tag and the rows. It sits next to fill, which it already depends on. Each test then makes one call.

I'm not writing a custom matcher or a parameterized runner. The rows are small string arrays built inline, and each test goes on to do more steps afterward. A plain helper called mid-test fits that shape best. Every row must keep the five-column order {id, year, month, day, message}, and I'll document that on the helper. The follow-up steps stay unchanged: in MyBookingsTest, clicking tag "2" and checking that idNO is empty. The existing cases should still pass exactly as before, so running the three tests is enough to confirm it.